The sequence converter for ExpertSuiteConnectorRow declares `lift` and `liftFfi` as returning plain `Object`. Callers lose the element type and must cast the result. Both methods should declare that they return a list of ExpertSuiteConnectorRow, as the other converters are being changed to do.

Right now `FfiConverterSequenceTypeExpertSuiteConnectorRow.lift` and `liftFfi` both hand off to `FfiConverter.DefaultImpls.liftFromRustBuffer`. They differ only in that `liftFfi` first casts its argument to `RustBuffer.ByValue`. Both are declared to return `Object`, even though the value is a list of rows. Every caller that wants the list therefore needs an unchecked cast. I'm narrowing the return type to `List<ExpertSuiteConnectorRow>` on both overrides. This is a covariant override, so the interface contract is unchanged and the bodies stay as they are.

The same narrowing is going into the sibling converters, such as the ChatPromptQueueBlock and ConversationDirectoryItem sequences, so the whole set reads alike. One open question is whether the shared default helper's return type can feed a `List` return without a cast. That depends on how `liftFromRustBuffer` is declared, and it needs a look before this will compile. The `List` import also needs checking. A test should lift a small serialized buffer and assign the result to a typed list with no cast.